In the filter screen, the reset and apply buttons are debounced, and their handlers end up running on a background thread. Saving the session filter and calling finish() off the main thread is unreliable. Both handlers should run on the main thread, with the one-second debounce kept as it is.

Right now both button_reset and button_apply pipe clicks() through debounce(1000, TimeUnit.MILLISECONDS) and go straight into subscribe. debounce with no scheduler argument emits on RxJava's computation scheduler. So the blocks that set prefManager.sessionFilter and call finish() run off the main thread. For apply it is worse, because getSessionFilter() probably reads the current widgets. Touching views and finishing the activity off the UI thread can crash or misbehave.

The smallest fix is to insert observeOn(AndroidSchedulers.mainThread()) after debounce on both chains. This keeps the quiet-period behaviour, so a burst of taps still clears or applies once. Passing a main-thread scheduler into debounce itself would also work, but observeOn makes the thread hop explicit. I'll update the comment to explain why the hop is there, and check that the AndroidSchedulers import is present. A test should confirm that the handler runs on the main looper after the debounce window and that several rapid taps trigger only one finish.